Hardware version 8.4 base modules and their slaves are not recognised by the application. Scanned devices reporting these type codes resolve to no device model class, so they cannot be handled like other supported generations. They should map to proper device models.

The Application constructor fills map_supportedDevices, which maps each type code to a device model class. It covers LOGO7 through Logo8Update2 and their slaves, plus S7 and the panel. The 8.4 type codes have no entry, so getClassByTypeCode probably returns null for them. DeviceInfo.getDeviceClass then reports an unknown device. The new Logo8Update4Device and Logo8Update4SlaveDevice only override getTypeCode, and they extend the Update2 classes. So all I need here is two map entries next to the Update2 ones, keyed by TYPE_CODE_LOGO8UPDATE4 and TYPE_CODE_LOGO8UPDATE4_SLAVE.

The interface comment says the codes must not clash. That matters because a clash would silently replace an existing entry in the map, so I still need to check the Global values LOGO8Update4_TYPE and LOGO8UPDATE4SLAVE_TYPE. ALL_TYPE_CODES already includes the new codes. A test should check that getClassByTypeCode returns each new class for its code, that the Update2 mappings are unchanged, and that a new instance reports its own code.